The subscription screen's page-change dispatcher does not fit the real ViewPager2 callback type. It extends a class with an unclear name and overrides methods called a, b and c, not the ones ViewPager2 actually calls. So the carousel cannot register it directly, and the callbacks it fans out to have the same problem. It also sets the carousel title through a binding field that the subscription layout's binding no longer has. The dispatcher should be a proper ViewPager2 page-change callback that forwards scroll, scroll-state and selection events, and it should update the offer text shown under the carousel.

The dispatcher has two roles, chosen by the constructor. With no arguments it sets mode 1 and holds a list of callbacks with room for three, then forwards each event to every entry. If that list changes during dispatch, it turns the ConcurrentModificationException into an IllegalStateException. With a SubscriptionActivity it sets mode 0 and reacts only to page selection. It takes the selected index modulo aiImageTools.size, writes that tool's title into the binding, and re-arms pageSwitchTask on the activity's handler so only one pending switch exists. Today all of this is typed against Q0.i_2, whose purpose is unclear, and the three overrides are named a, b and c.

The cause is a type mismatch. ViewPager2 calls onPageScrollStateChanged, onPageScrolled and onPageSelected on a ViewPager2.OnPageChangeCallback. A class built on Q0.i_2 cannot be passed to registerOnPageChangeCallback, and a list of Q0.i_2 cannot hold the callbacks ViewPager2 users register. The activity is also moving to an ActivitySubscriptionBinding that exposes offerText and has no titleText, so the mode 0 branch would stop compiling.

I'll extend ViewPager2.OnPageChangeCallback and keep the no-argument super() call, since it is an abstract class with a default constructor. I'll rename a, b and c to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the parameter order. The holder list and its casts will use ViewPager2.OnPageChangeCallback, and each forwarded call will use the real method name. I could instead wrap the dispatcher in a thin adapter that maps the real callback onto the old a/b/c methods. That would keep two parallel interfaces alive and make the fan-out list hold the wrong type, so I'll rename directly. In mode 0 the selection handler writes to binding.offerText. The modulo, the removeCallbacks-then-post ordering and the exception wrapping stay as they are.

Some edge cases remain. An empty aiImageTools still makes the modulo throw ArithmeticException, and I won't change that here. The ViewPager2 base class has default no-op bodies, so in mode 0 the scroll and scroll-state handlers should still do nothing. Callers may register a null entry, and the !! dereference would still fail loudly. Anything else in the project that subclasses Q0.i_2 or calls a/b/c on this dispatcher probably needs the same rename, and that still needs a look. The activity will need to register the dispatcher through the real ViewPager2 API.

A test should check several things. In mode 1, each of the three events reaches every registered callback with identical arguments. Adding a callback from inside a callback surfaces as IllegalStateException. In mode 0, selecting a position past the list size shows the title at position modulo size in offerText. Finally, repeated selections leave a single pending pageSwitchTask rather than several.